The download store's public methods are named AddGameData and getAllGameData, even though they deal with download rows in down_table. The names mislead readers and callers. Separately, the helper constructor passes a literal 1 and ignores DB_VERSION, so raising the version would never trigger onUpgrade. Names should match what the methods do, and the declared version should take effect.

Database keeps download entries in down_table. Its insert and read-all methods are still called AddGameData and getAllGameData, which suggests game records. I am renaming them to AddDownData and getAllDownData so they match DownModel and the table. Every caller has to change with them. That includes the class Javadoc, the DownModel comment, and this AudioListScreenTest, which reads the first record back after a download and checks getOriginalid against "01-one.mp3". The other callers in the activities and the download code probably need the same edit, and I still need to search for them. Adding aliases under the old names would only keep the misleading names alive, so I am not doing that.

The constructor also hardcodes version 1 and ignores DB_VERSION. I am passing DB_VERSION instead and fixing the onUpgrade comment to match. onUpgrade is still empty, so this does not change the schema. The test only needs to show the renamed read still returns the saved row.